The withdraw screen code depends on a few helper classes with unclear names, such as m_2, r0_2, o_2 and x0_2, that are not part of the public androidx API. This makes the code fragile and hard to read. It should compile and work against the standard public androidx and lifecycle APIs alone.

In this file, o_2, m_2, r0_2 and x0_2 are imported, and the sibling helpers in the withdraw package call into two of them. ArgumentsProvider builds its "has null arguments" message through m_2.a(sb, fragment, ...). CreationExtrasProvider and FactoryProvider resolve the owner through r0_2.c(ownerLazy). As far as I can tell, these only wrap trivial work, a StringBuilder append chain and a Lazy getValue with a cast to ViewModelStoreOwner. Inlining that work removes the dependency cleanly. Restoring equivalent helpers would keep the unclear names in place, so I'd rather not.

Here, that leaves dropping the four imports. The Fragment, ViewModelProvider, ViewModelStoreOwner and HasDefaultViewModelProviderFactory imports stay. I should check that nothing in the file body still refers to o_2 or x0_2 before removing them. A compile check is the main test. Beyond that, a test should confirm that a fragment without arguments still throws IllegalStateException with "has null arguments". It should also confirm that the default factory fallback still applies when the owner does not implement HasDefaultViewModelProviderFactory.